In the sign-in flow, pressing back from the phone number form does not reliably bring back the authentication options screen, and the help screen's back does not return cleanly to the form and then the options. The path-driven navigation has to follow the back stack as it is at each path change, so that back behaves the same as the user moves through the flow.

PathNavigationHandler takes a snapshot of the back stack's routes once, when the DisposableEffect starts, and never refreshes it. Every emission from destinationsWhenStarted is compared against that stale list. That covers both the by-index matching of destinations to routes and the check for whether there are fewer destinations than routes, which decides whether to pop back to the last destination. Once the user navigates or presses back, the real stack and the snapshot disagree. The handler then navigates or pops on wrong assumptions, or skips a pop it should make.

The fix is to read currentBackStack inside onEach, after waitUntilInitialized, so each emission sees the routes as they are when it arrives. A snapshot taken before initialization could be empty anyway. I also reword the comment about "three routes captured", since nothing is captured any more.

On the caller side, SignInContent now prepends the "sign-in" entry to the path. That keeps the options first, so the forms open over it. A test should walk through this: get started, back to the options, then get started again, help, back to the form, and back to the options. Each back should check that the previous screen is gone.